The holder class for drawable resource ids in app.info is named PullToRefreshRecyclerView, though it is a plain table of drawables used by content views and popups, not a view. The misleading name confuses readers of the top bar, error view and popup code. It should carry a name that says what it holds.

Today TranslucentTopBar reads its background from the first styleable attribute. When the attribute is missing, it falls back to PullToRefreshRecyclerView.topBarBackground. That class is only a final holder of R.drawable ids, with a private constructor, covering the icons, popup backgrounds and top bar background. The name hints at a recycler view, which sends anyone reading the fallback off in the wrong direction. I am renaming the class to DrawableIds. A rename keeps every constant and value the same, so nothing changes at runtime. A wrapper or alias would leave both names alive and keep the confusion.

Every caller must move to the new name: the import and default here, ErrorView's warning and default icons, and ItemPopup's popup and item backgrounds in Kotlin. I still need to search for any other references, because the build fails on any I miss. No behaviour changes, so compiling the project is the real check. A quick look should confirm the top bar still shows bg_top_bar when the attribute is absent.